The photo and avatar code in the user-profile editing screen compares the Android API level against the bare number 24 in three places, all deciding between a FileProvider content Uri and a plain file Uri. A reader has to remember which Android release 24 is. These checks should read as the named Android version, so the intent is clear, without changing behaviour on any device.

Three checks in ModificationUserDataActivity test Build.VERSION.SDK_INT against the literal 24. Two are "greater than or equal" checks: the general file-to-Uri helper and the camera capture path. Both switch to FileProvider.getUriForFile with the "com.raldara.FileProvider" authority, and otherwise use Uri.fromFile. The third is the "less than" check in the crop branch. Below the threshold it hands the parsed path Uri straight to PhotoUtils.cropImageUri, and at or above it wraps the file in a FileProvider Uri first. Nothing is broken. The bare number hides why the split exists: plain file Uris stop working across app boundaries from Nougat onward.

I am replacing each literal with Build.VERSION_CODES.N. That constant is 24, so the comparisons and their direction (>= in two places, < in one) stay exactly as they are, and behaviour does not change on any API level. I am not pulling the three checks into a shared helper. The crop branch does extra work around the check, and a small readability fix should not reshape the control flow. Other places in the project may compare against bare API numbers too, and they probably deserve a later look. No new test is needed. At most, a manual run of camera, gallery and crop on one device below 24 and one at 24 or above confirms nothing moved.